While a player is in chainsaw form, the upkeep that restores the chainsaw head and arms pieces overwrites whatever sits in the helmet or chest slot. If the player has put on a normal helmet or chestplate in the meantime, that item is lost. Whatever the form pushes out of an armour slot should go back to the player, unless it is itself a chainsaw piece.

Right now ChainsawcheckarmorProcedure checks armor slot 3 against the two chainsaw head helmets and slot 2 against the two chainsaw arms chestplates. If the slot holds neither, it calls armor.set directly with a fresh default piece, and the previous stack is discarded with no record. A diamond helmet equipped over the head vanishes on the next check. Bomb form and the bomb hybrid effect have the same pattern, so I'm giving RemoveArmorOnTransformProcedure a shared wear(player, slot, piece, tag) helper that all of them can call. It swaps in the piece and passes the old stack to the existing giveBack, which either inserts into the inventory or drops when full.

The reason for a tag rather than "give back anything that isn't the new piece" is that the variant pieces (CHAINSAW_MAN_HEAD_1_HELMET, the _1 chestplate) can be swapped between. If that happens, a stray form piece would end up in the inventory. So I'll pass ItemTags.create for chainsawman:chainsaw_armor here and skip returning anything in that tag. That tag probably still needs checking to confirm it lists all four chainsaw pieces. An empty slot is harmless as long as giveBack ignores empty stacks, which is worth confirming. The test should put a diamond helmet into slot 3 while the hybrid is active, tick once, and then assert two things: the chainsaw head is back in slot 3, and the inventory holds exactly one diamond helmet.